When reloading the cloud repertoire list fails, for example after deleting one and the server then stops responding, the old rows stay on screen while the backing list is already empty. Tapping a leftover row acts on data that no longer exists. A failed reload should show an empty list and the server error toast.

Today cargarRepertoriosNube clears AppState.tabs on the main thread but never tells nubeAdapter, so the RecyclerView keeps drawing the previous rows. If the background request throws, the error handler only toasts errorServidor. The adapter is left showing rows whose positions no longer exist in the list. The background block also adds to AppState.tabs off the main thread while the adapter may be reading it, which is a race even when the request works.

I'll call nubeAdapter.notifyDataSetChanged() right after the clear, so the screen empties at once whatever the request does. I'll also move the forEach that fills tabs into uiThread, so the list only changes on the main thread. The alternative, clearing and notifying inside the error callback, would still leave a window with stale rows during the request, and it keeps the off-thread write. A test should delete a repertoire, stop the server before the reload runs, and check for the error toast and zero rows in the cloud list.